The achievements list never shows marks or the completed icon for the trophy entry. Its check looks for an entry named "Trophy", but the trophy is the latest-test entry. Users who pass their latest test get no credit shown. The trophy row should display its marks.

In getView of AchievementsAdapter, the trophy branch runs only when getAchievementName() equals "Trophy" exactly. Inside that branch, a progress above 50 shows the marks and the completed icon and hides the progress bar. The trophy entry is probably built with the name "Your Latest Test", so the branch never matches and the trophy row falls through to the other handling. The fix is to match on "Your Latest Test" instead. I keep equals() called on the name, so a null name still throws, as the comment says. I update the comment to describe the latest-test entry.

The threshold needs care. Exactly 50 does not count as earned, only more than 50 does. I still need to check where the name string is produced and confirm it matches character for character. A test should put a "Your Latest Test" entry with progress above 50 into the list and assert that the marks text and completed icon show and the bar is hidden. A second case at 50 or below should show the opposite.